The 教学评估 (teaching evaluation) list fragment no longer matches the shared base classes and task library. The library's task interface is now TaskCallback, with onSuccess and onFailure. BaseFragment now expects getLayoutId and initViews. The list adapter keeps its items in dataList. Because this fragment still uses the old interface, method names and adapter field, it breaks the build. It should compile against the current APIs and keep working as before: load the questionnaires, show them, open details on tap, and handle errors the same way.

JxpgFragment imports wyp.library.task.TaskListener and implements onDataLoaded and onError. It overrides BaseFragment's getLayoutResId and init, and reads and writes adapter.list. The neighbouring fragments, WjdcFragment and the new settings screen, already use TaskCallback with onSuccess/onFailure, and the new settings and category screens use getLayoutId/initViews, the category screen also adapter.dataList. So this file is probably one of the last holdouts against the renamed library and base class. Since every one of these methods carries @Override, the old names no longer compile.

I'll rename only and leave behaviour alone. The class implements TaskCallback. getLayoutResId becomes getLayoutId and still returns R.layout.wjdc_list_fragment. init becomes initViews. onDataLoaded becomes onSuccess and onError becomes onFailure, with the same (int taskId, Object data) shape. Both callbacks keep dismissing LoadingDialog first. The success path still replaces the adapter's whole list and calls notifyDataSetInvalidated. onItemClick reads the Questionnaire from adapter.dataList at pos, exactly as it read from list. I won't add a separate adapter accessor or wrap the old callbacks: the other fragments touch dataList directly, and matching that keeps things consistent. The comment in initViews about both callbacks dismissing the dialog still holds, though it names onDataLoaded and onError. It could be updated to onSuccess and onFailure.

Other code needs a check. JxpgListAdapter must expose dataList; that probably changes with it. Whatever task class initViews starts must accept a TaskCallback. Its exact type isn't clear to me here, so I'll verify its constructor. The cast of data to ArrayList<Questionnaire> stays unchecked, as before. A test should confirm three things. A successful load fills the list and dismisses the dialog. A failure dismisses the dialog and finishes the activity once the error dialog closes. Tapping row pos opens QuestDetailsFragment titled with that questionnaire's questionnaireTitle.